Two spots in the app list fragment cast the result of `mPTRListView.getRefreshableView()` to `ListView` before using it. The casts are noise and probably draw redundant-cast warnings. They should go, with the banner scaling and listener-unlock behaviour kept exactly as it is.

In the scroll callback, when `firstVisibleItem == 1`, the code hides `mRlTabFixed` and takes child 0 of the refreshable view to work out the banner offset and height for the tab scaling. In the handler's case 2, the "release listener lock" branch re-enables that same view. Both places wrap `mPTRListView.getRefreshableView()` in an explicit `(ListView)` cast. `getChildAt` and `setEnabled` are available without it. If the pull-to-refresh widget is the generic list variant, `getRefreshableView()` probably already returns `ListView`, which would make the cast redundant.

I'm dropping both casts and calling the methods directly. The casts only matter if the declared type of `mPTRListView` returns something wider than `ViewGroup`, so I still need to check that declaration compiles against `getChildAt`. Behaviour doesn't change. The same object gets the same calls, and the null risk on `v` is untouched. If the `ListView` import becomes unused elsewhere in the file, it can go too. Checking that the build succeeds and that the banner scaling still works on scroll is enough.